The sound-selection code in SleepActivity casts every element of `categories` to `MixCategoryItem` on each access, even though the list already holds that type. This clutters the selection loop and the code that restores the checked item. The casts are redundant and make the logic harder to read. Clean them up so the code reads directly in terms of the list's element type, with selection, checked state and event logging behaving exactly as they do now.

In the item-click handler, SleepActivity loops over `categories`. When a custom mix list from `SaveDataHelper.getCustomMixList` is non-empty, it checks the category whose `getId()` equals `position` and logs "set_select_sound_click" with that category's `getName()`. Otherwise it compares the loop index `i` to `position`. Every other category is unchecked. A later runnable rechecks whichever category's id matches `data.getId()` and then calls `slimAdapter.notifyDataSetChanged()`. Each access to the list is wrapped in an explicit `(MixCategoryItem)` cast.

These casts add nothing if `categories` is declared with `MixCategoryItem` as its element type. I still need to confirm that declaration. If it turns out to be a raw list or a list of a supertype, dropping the casts will not compile, and I would fix the declaration instead of keeping casts scattered through the logic. I leave the branching untouched: the id-versus-index comparison, the repeated call to `getCustomMixList` inside the loop, and the log keys all stay as they are. Changing any of that is a behavioural change and belongs elsewhere.

The same cleanup probably applies to similar redundant casts nearby, such as the cast on the `Room.databaseBuilder(...).build()` result in the database singleton. Nothing here should change at runtime. A useful check is that selecting a sound with and without a saved custom mix still checks exactly one item, the one matching by id or by index respectively, and still logs its name. Restoring from `data` should check only the category with the matching id.